The account/password login call and the password-update call both put their values, including the plaintext password, into the URL query string of a POST request. The backend expects these as form-encoded body parameters, so the values belong in the request body rather than the URL. Credentials in URLs also tend to end up in logs. Login and password reset should send their parameters in the request body.

Right now `AuthApi.login` and `updatePassword` are declared as POSTs, yet every parameter is annotated `@Query`. Retrofit therefore appends account, password, verifyCode, confirmPassword, mobile and newPassword to the URL and sends an empty body. An endpoint that reads form fields from the body would not see these values, and the passwords sit in the request line where any URL or HTTP logging picks them up. The fix is to make both methods `@FormUrlEncoded` and switch their parameters to `@Field`, keeping the same parameter names so the server-side keys stay identical.

I'm choosing form encoding over a `@Body` JSON object. The interface otherwise uses simple scalar parameters, and form fields keep the Kotlin signatures unchanged, so callers need no edits. The GET endpoints such as `getCode` and the version call correctly keep `@Query`. Retrofit rejects `@Field` without `@FormUrlEncoded`, so each method needs both annotations together. Any OkHttp interceptor that signs or logs requests by reading query parameters probably needs a look. A MockWebServer test should assert that both requests carry an empty query, the form content type, and the expected `key=value` body.